Android Studio lint flags every findViewById call in the main activity, the record and share dialogs, and the note animation as a redundant cast. This clutters the warnings list and hides the ones that matter. Since the platform's findViewById now returns the requested view type, the explicit casts add only noise. I want these lookups written in the modern style, with no redundant-cast warnings left in these classes. Behaviour must not change at all: the same views are found, the same null checks apply, and every screen and dialog behaves as it does now.

Right now MainActivity looks up nearly every view with an explicit cast in front of findViewById. This covers the timer and record TextViews, the DrawerLayout, the darkFon LinearLayout, the openNavBarRight ImageView, the MyFontEditText used when setting a new record, the NavigationView, the AdView, labelText in setLabelAndOrientation, and the two MyFontTextView lookups in onClickNavBarListLeft. DialogAndShare does the same through the dialogs' findViewById, and NoteAnimation casts the note_layout lookup to LinearLayout. The project probably compiles against API 26 or later, where Activity.findViewById and Dialog.findViewById are declared generic and return T extends View. Every one of these casts is therefore redundant, and the IDE reports each one.

The fix is purely syntactic. Where the result goes straight into a typed field or local, the compiler infers T from the assignment target, so I can drop the cast. That holds for tvTimer, tvRecord, drawer, darkFon, openNavBarRight, the local ed, navigationView, mAdView, labelText, tv1 and tv in MainActivity. It also holds for record, _recordMan, _musicName, editText, et and currentTime in DialogAndShare, and noteLayout in NoteAnimation. I considered keeping the casts and suppressing the lint check instead. That would leave the noise in the source and would not match the style newer code is written in, so I'd rather take the casts out.

I have to be careful where there is no assignment target. The expression that casts the max_speed_nav_bar_body lookup to NavigationView and then calls getChildAt(0) needs the cast. Without it T would be inferred as View, and View has no getChildAt. The same goes for the cast to MyFontTextView around activity.findViewById(R.id.timer_text) in DialogAndShare, which calls getText() on the result. Both stay as they are. The nav_bar_right lookup that only calls getWidth() already has no cast and needs none.

On runtime behaviour: the generic return is an unchecked cast, so if an id ever pointed at a view of the wrong type, the failure is still a ClassCastException at the point of assignment, just as with the explicit cast. Null results are also unchanged. In onClickNavBarListLeft, tv1 can be null when navBarLastSelected matches nothing, and the existing null check still protects the setTextColor call. The imports for LinearLayout, ImageView, DrawerLayout, AdView and the rest are probably still needed for the field declarations and other uses. I'll let the IDE tell me if any become unused rather than assume.

The change also reaches beyond MainActivity. DialogAndShare and NoteAnimation have the same pattern, and cleaning only one class would leave the warnings half fixed. I'll probably also search the rest of the project for remaining casted findViewById calls, including any fragments or custom views, so the cleanup is complete. I won't claim there are none until I've looked.

No logic changes, so there is nothing new to unit test. The checks are that the project still compiles and that lint no longer reports redundant casts in these classes. Then a quick manual pass: open and slide both drawers, set a new record on a large screen, show the record and toast dialogs, and confirm the note animation still runs. That pass would confirm that the inferred types on those paths match the layout, though it does not reach onClickNavBarListLeft.